The fragments and activities built on the binding base classes cast every getBinding() call back to their own binding class, although the base class is already generic over that type. The casts clutter the code and hide the type. The code should read the binding directly, with behaviour unchanged.

In AnswerLianduiDialogFragment, showCloseButtonRunnable and bindListeners each cast getBinding() to AnswerLianduiDialogFragmentBinding before reaching answerAllMoneyClose, answerLianduiIconDouble and answerOnlyMoneyTv. The class already extends BaseBindingFragment typed on its binding. So if getBinding() returns the type parameter, the cast is dead weight. I drop it and keep the same view references, visibility value and click handlers, so nothing behaves differently. I should confirm getBinding() is declared to return the generic type and not a raw ViewDataBinding. If it returns the raw type, the compiler will reject the field access and that has to be fixed in the base class.

The same cleanup runs through the sibling classes: AnswerDayFallingRedFragment, AnswerChooseQuestionFragment and AnswerWithdrawalDetailActivity on BaseBindingActivity. In those I also remove the redundant (Object) cast inside a StringBuilder append. Where the code null-checks an optional view such as allMoneyBottomClose, the check stays. A test only needs to show that everything compiles and the listeners still fire.